The migration wizard decides whether to show the overlay permission page by checking SYSTEM_ALERT_WINDOW through the normal runtime-permission check. That check does not reflect whether the app can draw overlays. As a result, the page can be skipped or shown wrongly. It should appear only when the user has not yet allowed drawing over other apps.

Right now, when migration info is present, MigrationActivity adds OverlayPermissionFragment whenever ContextCompat.checkSelfPermission reports SYSTEM_ALERT_WINDOW as PERMISSION_DENIED. SYSTEM_ALERT_WINDOW is a special permission that the user grants in system settings, not through the runtime permission dialog. So checkSelfPermission is the wrong signal: the page can appear or be skipped regardless of the real overlay state. The reliable source is Settings.canDrawOverlays. That API exists only from Android M, and I need imports for Build and Settings.

I'll keep the hasMigrationInfo() condition and add a Build.VERSION.SDK_INT >= M guard before calling canDrawOverlays. Below M, overlay access comes from the manifest, so skipping the page there is probably right. The fragment's own grant handling, and whatever the wizard does after the user returns from settings, still needs a look, because it may use the same wrong check.

A test should pin down these cases:
- on M and above, the page is added when canDrawOverlays is false,
- on M and above, the page is omitted when canDrawOverlays is true,
- below M, the page is never added,
- without migration info, the page is never added.